The app converts dp to pixels through several separate helpers: a DensityUtil with both dpToPx and dp2px, and a dpToPx inside the zxing utilities. They are scattered across activities, dialogs and the Glide loader. I want every conversion to go through the single helper our shared common library already provides, so sizes are computed one way everywhere and the duplicate helpers can eventually be retired.

GlideImageHelper only loads when Util.isOnMainThread() is true, and then switches on a type code. Two branches use DensityUtil.dpToPx to turn the dp width and height into pixel override sizes passed to e(...): the rounded-corner load and the fixed-size load. DensityUtil sits in the same package, so there is no import for it. I am pointing both branches at LayoutUtil.dpToPi from com.jalnorex.zcommon.util. That needs an explicit import, and the comment that names the conversion method has to be updated too. cornerRadius stays as it is, because the transformation converts it itself. I prefer calling the shared library over keeping a local wrapper that delegates to it. A wrapper would keep the duplication alive under another name.

The same swap is needed in StrategyDetailActivity, CommonAmuseActivity, DialogUtils, the two battery-car code activities and ScenicSpotFragment, which uses the dp2px variant. Other callers of the old helpers probably remain and still need a sweep. I still need to confirm that dpToPi rounds the same way dpToPx did. A test should pin that at density 3, 20 dp gives 60 px, and that the override sizes in the two Glide branches are unchanged.